When the phone app runs under the launcher, its voice guidance never comes out. The host has no speech engine and the volume is zero, so nothing is ever spoken or printed. The launcher should behave like a device with text-to-speech and print what it says after each screen.

PhoneLauncher starts the local servers, sets up user state and then builds the activity stack. After each step, show prints the screen. Under Robolectric the app's TextToSpeech never gets a success from onInit. There is also no service that answers the TTS intent, and the music stream's volume is probably zero. The app therefore probably treats speech as unavailable, and nothing it would say reaches the output. I am not faking speech inside the app. Instead I am putting the missing pieces on the host side in a small SpeechHost. Its install registers an engine resolve info for INTENT_ACTION_TTS_SERVICE and sets STREAM_MUSIC to half of its max. It runs right after userState and before the first activity is built, so the app's checks see it.

After each screen is printed, speak takes the last TextToSpeech instance. The first time it sees an engine it fires onInit(SUCCESS) once. Then it prints any spoken text it has not printed yet. A new engine instance resets that count. If the app has made no engine, speak does nothing. A test should check that each utterance is printed exactly once after its step. It should also check that a recreated engine gets its own init.